The comment-resend step returns its result through a type named `c_2`, which is unclear. That type serves both as the request type and as a mapping step chosen by a bare integer mode. The step should express its request and result with standard RxJava types, so the chain is readable and type-checked like the rest of the storage code.

Right now `invoke` stores the result of `postBralaVoComment` in a `c_2` and hands it to `d_2` with the `onPosted` consumer. That consumer runs a `BralaVoChannelSyncTask`. The result is then wrapped in `new c_2(stored, posted, 2)`, which maps the posted comment to `Boolean.TRUE`. The trailing `2` is what makes `c_2` act as a map, and nothing at the call site says so. I'll type `request` as `Single` and build the final step as `SingleMap(stored, posted)`, which names the operation directly instead of depending on a mode value.

`d_2` and its `3` argument stay as they are for now, so this step keeps its scope. The same swap has to happen in `postComment$2`, `BralaVoStorage` and `SocialMediaStorage`. The `postBralaVoComment` return type on `RestApiManager` still needs a look to confirm it matches `Single`. A test should pin down that resending emits `TRUE` only after the sync task has run. It should also check that an error from the request still propagates through the chain.